Callers that already hold a RongIMClient.ConnectCallback, the SDK's own connect callback, cannot use the wrapper's connect today. They need a way to connect with the IM token and current user and receive the user id on success or an error on failure. This spares each caller from adapting callbacks itself.

The wrapper's connect already takes an IM token, a User, a boolean flag and the wrapper's own ConnectCallback. That callback has only onSuccess() and onFailed(), with no arguments. Callers written against the SDK expect RongIMClient.ConnectCallback, which reports a user id string on success and an ErrorCode on error. Without an adapter, each of those callers has to wrap the callback by hand. I am adding an overload that takes the SDK callback and delegates to the existing connect with true for the flag. It maps success to callback.onSuccess(currentUser.getId()) and failure to onError(RongIMClient.ErrorCode.UNKNOWN). I am not threading the real SDK error through, because the wrapper's callback does not carry one, so UNKNOWN is the honest answer.

The edge cases need a look. currentUser has to be non-null, since it is dereferenced on success, and the SDK interface probably has other abstract methods that the caller's callback must handle. A test should pin that success yields the user's id and that failure yields UNKNOWN.